PointHistoryErrorHandler, the three-argument suspend block that reports errors in the point history flow, is built on a different suspend base class than the other suspend lambdas in the project. It should use the shared base class so it behaves and is maintained like the rest.

Right now PointHistoryErrorHandler extends SuspendBlock from the suspending package and implements Action3. Its int $r8$classId selects how a failure is reported. Variant 0 logs the error and shows a toast action. Variants 1 and 2 go through PointHistoryErrorAction variant 0 or 1. The other suspend lambdas probably sit on SuspendLambda, and a related file already imports a SuspendLambda type. So this class is probably out of line because it is the one still on SuspendBlock.

The smallest fix is to change the import and the superclass to SuspendLambda and leave the fields and class-id dispatch as they are. I still need to check a few things against SuspendLambda: the constructor's super call, the arity it expects, and whether invokeSuspend and create keep the same signatures. Any other leftover SuspendBlock users probably need the same change.

A test should run each of the three variants on a thrown error and confirm the matching reporting action fires as before.